EdgeClassifier is still written against the old layout API. It extends LabelBuilder, runs through doLayout, and relies on the OrderingContext view of the diagram for several things: finding an edge's original, its opposite, and the start edge. The diagram now works through the EditableDiagram model, where every edge has a reverse twin and the outer face is set explicitly. The classifier should work as a planarizer on that model, with the same layering, routing and per-node edge ordering, so it can be used in the planarization pipeline without the legacy context.

Today the classifier extends LabelBuilder and does its work in doLayout. It stores the diagram and its graph, builds a LabelFunction, hands the graph to the layerer, and creates a layering. A PathRouter then assigns routes, and the classifier orders each node's edges. For that ordering it collects edges into sinks, turning each edge into `this.inputGraph.opposite(e)` when the node is not its source. It picks inEdge and outEdge from levels 1 and 2, and fixes the pivot edge at the sink node. After `g.refresh()` it calls `setStart(g.lookup(pivotEdge))` through an OrderingContext cast. processInputEdges maps each working edge back through `getOriginal` and swaps levels 1 and 2 there.

The problem is that almost every call goes to an API the diagram no longer offers under these names. In the EditableDiagram model, "opposite" is the reverse twin, reached with getReverse. Choosing the outer face from the pivot edge is `setOuterFace(getFace(...))`. Making sure an edge has a twin is prepareEdge. The collaborators changed names in the same way: the layerer's setGraph and setReversed, PathRouter.assign, the comparators' setLayers, the ordering's setEdges, the node's applyOrder, and firstElement on the sinks list. So I am retargeting the class to extend Planarizer and override planarize, and moving each call to its counterpart. The control flow and the level logic stay as they are.

The one place that needs more than a rename is the lookup of an original edge. I considered adding a separate accessor to EditableDiagram that only returns a twin. But prepareEdge already creates the twin when it is missing, and making it return `reverses.get(e)` gives the caller exactly what it needs in one step. That means changing the interface signature from void to Edge and updating Diagram's implementation to match. The call near line 454, which registers the newly created chain edge, uses the same method and can simply ignore the return value. I still need to check any other implementers or callers of prepareEdge for the signature change.

Edge cases. processInputEdges now gets back the twin and swaps levels 1 and 2 on it while keeping 0. Because the twin runs in the opposite direction, that swap is consistent, but I want to confirm the twin is the edge the old code meant by "original" in every case. Since prepareEdge can create a twin, the graph may gain edges during the pass; it is worth checking that the iteration over edges is not disturbed by that. The pivot lookup still has to happen after `g.refresh()`, as the existing comment requires, so that getFace sees the refreshed faces. inEdge is still handed to the labeler as its reverse, or null when none was found.

The casts to EditableDiagram on g and inputGraph are redundant if both are typed as Diagram, but they are harmless and show the intent. The sinks container must support `first()`. The layerer's setUseChooser keeps receiving `isReversed()`, which I should double-check means the same thing it did before. The stale comments mentioning doLayout and g.lookup should probably be updated to match the new names.

A test should run planarize on a small layered diagram and check four things: that the outer face is the face of the edge collected first at the sink node, that each node's primary order is incoming edge, branches, outgoing edge, then convergences, with reverse twins used where the node is not the source, that levels 1 and 2 end up swapped on the twins, and that prepareEdge returns the same twin on repeated calls without creating duplicates.